The shared screen-test helper class carries a small wrapper for draining the main looper. That wrapper is only a one-line pass-through to Robolectric and hides what the tests actually do. Remove it from the helper, and have the tests that use it drain the main looper through Robolectric directly. Test behaviour must stay the same.

ScreenTestSupport currently exposes a static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). That helper is the only reason the class imports Looper and shadowOf. Its other duties, starting screens and counting the logged "Play double_click.mp3" clicks, need neither import. In EventErrorsTest, the end-application check clicks the "End Application" button, calls idle(), and then asserts screen.isFinishing(). I could keep the wrapper, but it adds nothing, so I'd rather callers state the Robolectric looper call themselves.

I'll delete idle() and its two imports from ScreenTestSupport. In EventErrorsTest I'll drop the static import of idle, import android.os.Looper, and write shadowOf(Looper.getMainLooper()).idle() inline. shadowOf is already statically imported there. Other test classes that may call ScreenTestSupport.idle() still need a look and the same edit, or they won't compile. The test should keep pinning the same facts: isFinishing() is false before the click and true once the main looper has been drained after it.